The app class and the debug settings screen ask the dependency graph for the push helper under two different types, and the generated injector needs a cast to bridge them. Both should depend on one shared type that stands for keeping the device's alert tags with the push service.

Right now NbcNews injects a field called pushNotificationTagsManager typed as PushNotificationHelper. The component holds a Provider<PushNotificationHandler>, and injectDebugPreferenceFragment casts its result to PushNotificationHandler. So the two consumers name the same dependency differently, and the cast hides the mismatch from the compiler. I want one interface in the notifications package for "keeps alert tags with the push service". UrbanAirshipPushNotificationHelper implements it, taking a Context and the PushNotificationTagsManager that syncs the Airship channel. I'd rather not pick one of the two existing names and force it on the other consumer, because that keeps the consumers tied to a concrete Airship helper.

In NbcNews I only change the import and the field's type. I keep the field name so its call sites stay put, and the PushNotificationTagsManager import stays. The provider type changes, the cast goes away, and probably the debug fragment's field and the module binding change too. A test should check that both consumers get the Airship implementation.